The `insertTask` method on `RemoteDataSource` takes parameters named `name`, `levels`, `id`, `type` and `tj`. These names don't match the request fields they fill: FTaskID, FIsImportant, FCustomerID, FTip and FNote. Callers can easily pass arguments in the wrong slot. The parameters should be named after what they carry, with request behaviour unchanged.

Right now `insertTask` puts `name` into FTaskID, and only when `name` is non-empty. It puts `levels` into FIsImportant, `id` into FCustomerID, `type` into FTip and `tj` into FNote. The names hint at something else entirely: `name` suggests a task title, `levels` a level value, and `tj` is unclear. The comment about the empty check also talks about "name" when it means the task id. I'm renaming them to `taskId`, `isImportant`, `customerId`, `tip` and `note`, and rewording the comment to match.

I'm keeping the parameter order and count exactly as they are. Reordering them would read more naturally, but it would silently shift arguments at every call site. A straight rename keeps each caller's positional arguments going to the same fields. The null caveat stays: `taskId.isEmpty()` still throws on null, and the comment still says so. Content, deadline, executors and source are untouched, and so is the endpoint call. No call sites need editing, though it's worth a quick look to confirm none of them relied on the old names. A test could check that each argument lands in its matching field, and that an empty taskId leaves FTaskID out.